In the InvAway plugin, the cached permission handler field is named Permissions, the same as the Permissions plugin class that gets cast to in the same method. This reads confusingly. The field should get a name that cannot be mistaken for that type, with permission checks behaving exactly as now.

Right now the permission check returns early through the cached field when it is non-null. Otherwise it looks up the "Permissions" plugin. If that plugin exists and is enabled, it casts it to the Permissions class, stores getHandler() in the field and calls has(player, node). If not, it falls back to player.isOp(). The trouble is that the field is also called Permissions. So this.Permissions and (Permissions)test sit side by side, one meaning a variable and one a type. Java's name-resolution rules between variables and types in such spots are easy to misread, and a future edit could probably trip over them.

I am renaming the field to handler, which says what it holds. I am not renaming the imported class, because that name belongs to the external plugin. The rename is purely local: the declaration and the four uses in this method. Other methods in the file that touch the field still need a check. Nothing in the logic changes. A manual test should confirm three cases: a player is checked through the handler when Permissions is enabled, ops are used when it is absent, and a Permissions plugin enabled later is still picked up.